The album DAO exposes its reactive results through unclear wrapper types instead of the standard RxJava Observable and Single, so callers can't compose them with ordinary Rx code. Its delete-everything method is named countAlbums, although it removes every album and emits the number of removed rows. The DAO should return plain RxJava types, and that method should be named rxClearTable so the name matches what it does.

Right now AlbumDaoImpl returns i_2 from observeAlbums and o_2 from countAlbums, and builds the latter with tn.a_2.a(new mn.e_2<>(_callable)). The callable acquires deleteAllStatement, runs the delete inside database calls and returns a row count. So the method clears the table, and "count" in its name misleads callers. The callable also releases the shared statement by poking at its fields, comparing _stmt to deleteAllStatement.c and resetting deleteAllStatement.a. I want to route that through the statement holder's own release method, deleteAllStatement.d(_stmt), and take the statement type e_2 from r2, the same package FeedPhotoDaoImpl already uses for its statements.

For the return I'll use Single.fromCallable rather than repeating the explicit RxJavaPlugins.onAssembly(new SingleFromCallable(...)) form that appears in FeedPhotoDaoImpl. It should behave the same and reads more clearly. The abstract AlbumDao signatures have to change to match, and every caller of countAlbums needs a look. The behaviour I must keep is deferral: nothing is deleted until someone subscribes, and each new subscription runs the delete again. A test should check that creating the Single deletes nothing, and that subscribing empties the table and emits the number of removed rows. A second subscription should probably emit zero. Running it twice in a row also confirms the shared statement is released and can be acquired again. observeAlbums only changes its declared type.